In KaoyanBase, the span that colours part of the question title is applied with a bare integer for its span flags. Nobody reading the code can tell what that behaviour means. It should use the named Android flag so the intent is readable, with the colouring staying exactly as it is.

When building the title text, the code wraps questionBook in a SpannableString. It then applies a ForegroundColorSpan in #FDBF0A. The span starts at the length of info.s_num + " ， " and ends at info.number.length() + 10. The flags argument is the literal 33. That value matches Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, so the span does not grow when text is inserted at either edge. The literal hides this, and a reader has to look up the constant table to know it.

I'll pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE by name. The value is the same, so rendering and span behaviour don't change. I'm only touching the flags argument. The start and end offsets and the typeface setup stay as they are. I still need to confirm that android.text.Spannable is imported in this file, and add the import if it isn't. A test is hardly needed. At most, one could check that the span's flags on spanString_c still equal SPAN_EXCLUSIVE_EXCLUSIVE and that its start and end are unchanged.